Several activities carry clutter that hurts readability without changing behaviour: a redundant cast of the activity to Context, doubled parentheses around a WebView cast, a no-op "0 +" on a random pick, and a needless local alias for the ad helper. Tidy these so the code reads plainly, with behaviour unchanged.

In Activity_Select, createBannerLayout receives this explicitly cast to Context. An Activity already is a Context, so the cast adds nothing, and once it goes the Context import is unused. The WebWall.LoadTask constructor gets its WebView cast wrapped in an extra pair of parentheses. The same doubled parentheses appear in Exit. In Second, the random choice adds 0 to nextInt(2), and the comment spends words explaining that this is harmless. The interstitial branch also copies this.adHelper into a local named helper for no reason.

I'll drop the cast and the import, strip the extra parentheses, and remove the "0 +" along with the part of its comment that explains it. In Second I'll use adHelper directly. The call order stays exactly as it is: loadAd still comes before setAdListener, and I'm not reordering anything in this cleanup. There is nothing new to test beyond making sure everything still compiles and each screen behaves as it did before.